The message-bubble list reply carries details about each bubble that the goods item model cannot hold. These are the gold price, when the item was inserted, the border and @-mention colours, a barrage timestamp, and when the user's bubble took effect and when it runs out. Because of this, the bubble handling cannot turn the items it gets into usable ornaments with correct validity times. Each goods item should carry these fields so the ornament screens show owned bubbles properly.

GoodsItem today holds a single colour string, a price int, buyBegin/buyEnd/beginTime/endTime longs and an insertCount field, with plain setters and getters. The new bubble response handler builds a UsableOrnament from each GoodsItem in onGetMsgBubbleList. It passes item.getUseEndDt() and item.getUseBeginDt() as the validity window and keeps the item as the bubble bean. Whatever parses the bubble list will need setters for gold_cnt, use_begin_dt, use_end_dt, the colours and the timestamps. I only add three new string fields: borderColor, atColor and barrageTimestamp, declared next to color. For the rest I alias existing fields rather than add duplicates. The gold count reads and writes price. Use-begin and use-end map onto buyBegin and buyEnd. The insert timestamp maps onto insertCount.

Aliasing means a bubble item's getPrice-style accessors and its bubble accessors share storage. That is fine because a given item is either a shop good or a bubble. Still, I note the meaning in the Javadoc: use_begin_dt and use_end_dt are in milliseconds, and gold_cnt is the gold price. One thing to check is that insertCount is a long, or can hold a long timestamp, before I assign a long to it. The parser that fills these fields lives elsewhere and still needs wiring. A test should set use-begin and use-end and confirm the getters return the same values. It should also confirm they show up in getUseBeginDt and getUseEndDt, and that the new colour strings round-trip.